The method on AnimationGroup and AnimationContainer that rebuilds a group's children is named `clear`, yet it clears nothing. It packs frames and appends to lists. Likewise, the audio worker's `processTasks` only recycles finished commands. These misleading names invite wrong calls. Both methods should be renamed to say what they actually do.

AnimationGroup's `clear` overrides the container interface method. It packs runs of consecutive sprite frames into PackedSprites and collects the timed and transformable children. Its own comments point out that entries are only appended, so a second call adds duplicates, and that with no children the lists are left as they were. A caller reading `clear` would expect the opposite. I'm renaming it `pack` in AnimationContainer and in the override, and updating the class doc and the inline comment that mention it. Any other implementers or callers of `clear` still need a look.

On the audio side, `processTasks` in AudioQueue and AudioQueueWorker drains finished commands, and its comment says it returns only one music task per call. I'm renaming it `recycleFinished`, and Audio.updateAudio calls the new name. Behaviour stays identical, so existing tests should only need the new names.